The listeners that work with a `DetailsOwner` name it inconsistently. It shows up as `itemsHolder`, `holder`, or `explorer` as a "selection view". The owner is in fact a dialog, so these names mislead readers. The field and parameter names, and their docs, should say "dialog" the same way everywhere.

`ItemDataSelectionListener` keeps its `DetailsOwner` in a field named `itemsHolder`, set from a constructor parameter named `holder`. On selection it takes `e.item.getData()`, casts it to `GroupNode`, and passes it to `DetailsOwner.setSelectedItem`. Then it enables the OK button through `DetailsOwner.getButton(..., IDialogConstants.OK_ID)`. The use of `IDialogConstants.OK_ID` shows the owner acts as a dialog. `ViewSelectionDoubleClickListener` calls the same owner `explorer` and its javadoc says "view". The sibling listeners disagree with each other and with what the object actually is.

I'm renaming the field and the constructor parameter to `dialog` in both listeners and fixing the javadoc wording. Renaming the `DetailsOwner` type itself would ripple much further, so I'm leaving it alone. The fields are package-private, so I still need to check whether any other class in the package reads `itemsHolder` or `explorer` directly. Behaviour must not change. The selected-item update and the OK-button enabling stay exactly the same, so existing tests should pass unchanged.